The growth-history query for a child still goes out as the legacy QUERYGROWTHHISTORY command through the old script endpoint. The server now offers it as a versioned REST path, and the neighbouring user and template queries are moving over too. The growth records should be fetched through the baby growth REST endpoint instead. The result handling must not crash if the baby list is not available when the answer comes back.

Right now updateGrowthHistory calls postCommunityTask with ItofooProtocol.RequestCommand.QUERYGROWTHHISTORY and BabyEvent.SCRIPT, and passes BabyList.getInstance().getCommunityId(). In the callback it goes through BabyList.getInstance() twice, once to look the baby up and once to call updateDb, and it never checks whether that instance exists. Other call sites in this batch already pass a null command and a "/v1/..." path to postCommunityTask and postDataTask, so I follow the same pattern here. I pass null and "/v1/baby/growth/", with the same {"babyid"} params. I take the community id from BabyEvent.communityId(), as EventTemplate and KeeperList now do, rather than reading it from BabyList directly. The ItofooProtocol import is no longer needed, and the class comment should name the new path.

The response arrives asynchronously, possibly after logout or before the list is loaded. So I fetch BabyList once into a local and only look up the baby when it is non-null. The updateDb call reuses that local, which is safe because baby can only be non-null if list was. The history is still stored in mHistory whatever happens to the list. A test should check three things: the request goes to the new path with babyid, a null BabyList leaves the history stored without throwing, and a newer measurement still updates the baby and calls updateDb.